In the join-buy screen, each cart callback (remove, add, count change, selection change) works out how much more the user must pick to reach the required amount, and stores it in a local named `p`. The name says nothing, so readers have to trace the subtraction to see that it is the shortfall shown in the "还需选择…元的产品" label. I'd like that value to have a name that says what it is. Behaviour must not change: the same text and the same zero fallback. This is part of a wider cleanup of unclear local names across the app's activities.

In JoinBuyActivity, several adapter callbacks each rebuild a running total `douP`. Some read it back from `totalTv`, stripping the yen sign, and others sum price times quantity. Each then computes `Double.valueOf(money) - douP` into a local `p`. When money is greater than douP, `needTv` shows "还需选择" plus that value plus "元的产品". Otherwise it shows "还需选择0元的产品". The comment already explains the intent: money 1000 and a total of 300.0 give "还需选择700.0元的产品". The only problem is that `p` hides this meaning at every use.

I'm renaming `p` to `remaining` in all four blocks and making nothing else different. I'm not extracting a shared helper for the repeated compute-and-set-text logic, even though the copies make one tempting. That would touch control flow in four callbacks, and the point here is a pure rename that is easy to review, matching the other files in this pass (`urlStart`, `moreListener`, `contentListener`, `dialogView`). I'm also leaving `douP` and the repeated `Double.valueOf(money)` parsing as they are, because changing them goes beyond a naming fix. Each `p` is scoped to its own anonymous-class method. So I only need to check that no `remaining` already exists in those scopes or in an enclosing field that the new local would shadow confusingly. I'll look at the rest of the class for that.

The edge cases stay exactly as before. The `money > douP` comparison and the "0" fallback are unchanged, and `String.valueOf(remaining)` formats the double identically, so outputs like "700.0" are the same. No other file refers to these locals. A test, if one exists, should only confirm that the label text is the same for a total below money, equal to it and above it. For example, money "1000" with a total of 300.0 should still produce "还需选择700.0元的产品", and a total at or above money should produce "还需选择0元的产品".